The testimony feed tests cover listing the server's testimonies, posting a new one in a chosen category, and a category with none. Nothing covers a user editing their own testimony, which the testimony's edit menu offers. If that flow broke, with the edit not reaching the server, the form not closing, or the category being lost on save, no test would catch it. I want a test that proves the author can open their testimony in the same form, change the text and save it. The server should then hold the new text, and the testimony should stay in its original category.

Today the feed test's setup stores one testimony, id 701, with its author and liked users. It then has ScreenText.configure answer three server screens: the category list, the feed, and the create endpoint. The edit flow saves through a different endpoint, so the local server must also answer "update_testimony". Without that, the save would go unanswered and the form would never finish. Other tests in this setup also rely on "create_testimony", so I am adding to the configure call rather than replacing it.

For the user's own testimony, I deep-copy 701 rather than building a new one, so it keeps the author details and the liked-users shape the feed expects. I then change its id to 702, its user_id to 41, its timeline_id to 51 and its description. The api token is set to "token-41" and the timeline id to "51", so the app acts as that author. I open the feed with an empty category and wait for the new text to appear, which confirms the testimony is really listed before I edit it.

To open the form, I build CreateTestimonyActivity with the extras the edit menu passes, "post_id" set to "702" and "annanomious" set to "0". The menu is probably a popup whose items are awkward to reach from Robolectric, and the intent is what counts for the form. Once the form is up, I type a new description into tvFeedShareNow, tap tvPostBottom, and wait until the activity is finishing.

The test should then check three things. The activity finished with RESULT_OK, so the feed knows to reload. The stored description for 702 is the edited text. And prayer_category_id is still "21", the category copied from 701, which catches an edit that silently drops or resets the category when saving. I also update the class comment to mention the update case. I still need to check that the file already imports Intent, Activity, EditText, shadowOf, assertEquals and PreferenceManager, and add any that are missing.